RequestHelper is very hard to read and maintain. Its request pipeline, its screen-size checks, its menu-key check and its action bar height lookup all go through short, unclear names such as c.a.b_2, n.a, by.b and android.support.v4.content.a.a_2, so nobody can tell what scheduling, threading or resource lookups are happening. I want the class to say what it does in the public vocabulary of RxJava 2, the Android support library and the framework APIs, with the same behaviour as today. Requests should run on a background thread, report their start and deliver results on the main thread.

Right now sendRequest builds its observable chain by hand, and every step is an unclear name. The request observable comes from com.d.b.a.a_2 and is cast to c.a.b_2. It gets wrapped by c.a.d.e.a.e_2 with a scheduler from c.a.f.a_2.a(), then by h_2 with a second scheduler, then by c.a.d.e.a.b_2 with the StartObserver and an empty dispose action, and finally by c.a.d.e.a.c_2 with the main-thread scheduler and a buffer size. Each wrapper passes through c.a.e.a_2.a, and the schedulers, the StartObserver, the dispose action and the buffer size are checked with n.a. Reading it carefully, the chain is subscribeOn(io), unsubscribeOn(io), doOnLifecycle(start, empty action), observeOn(main) and then subscribe. Each wrapper goes through the assembly hook, and the null checks carry the usual RxJava messages.

I am keeping the explicit operator construction rather than collapsing it into the fluent subscribeOn/observeOn calls. That is the smaller step. It keeps the exact nesting, the same hook calls and the same checks, so readability improves without any risk of a subtle change in behaviour. Concretely, I name the operators ObservableSubscribeOn, ObservableUnsubscribeOn, ObservableDoOnLifecycle and ObservableObserveOn. The hook becomes RxJavaPlugins.onAssembly, the null checks become ObjectHelper.requireNonNull, and the empty action is Functions.EMPTY_ACTION. Both schedulers become Schedulers.io(), and the buffer size comes from Flowable.bufferSize(). The buffer check uses the positive-value helper, because a null check on an int makes no sense and the message "bufferSize" matches verifyPositive. The final call becomes subscribe with ResultObserver.

The other readers get the same treatment. The screen metrics calls become the screenWidthDp, screenHeightDp and smallestScreenWidthDp fields of the Configuration. The thresholds of 600, 960 and 720 stay as they are. The menu key test below SDK 19 becomes ViewConfigurationCompat.hasPermanentMenuKey. The styleable lookups in getActionBarHeight use R.styleable.ActionBar and R.styleable.ActionBar_height from the app's R, with R.attr.actionBarStyle unchanged. I still need to confirm that those entries exist in the generated R for this module.

The pieces around the chain have to line up. ResultObserver must implement io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, or subscribe will not compile. StartObserver has to fit the onSubscribe slot of ObservableDoOnLifecycle, which probably means a Consumer of Disposable; that still needs a look. The raw Observable types will produce unchecked warnings, which I accept for now. The com.d.b.a.a_2, com.d.a.a.b_2 and g_2 references keep their names in this class. They are outside this cleanup, and the import of g_2 stays.

There are a few edge cases. If the cast to Observable is wrong for what com.d.b.a.a_2 returns, it fails at runtime, so the return type needs checking. Both io() calls return the shared pool, just as the two separate calls did before. On the Configuration side, screenWidthDp and the related fields are in dp, so I should verify that the previous helpers also returned dp values. Otherwise the column thresholds would shift.

A test should pin down the request flow. The StartObserver callback should fire on subscribe, the network work should run off the main thread, and ResultObserver should be invoked on the main thread with the JSONObject result. Errors should reach callback.onError. For getColumnCount, a smallest width just above 600 should yield the wide layout. For isEmbedTabs, SDK 19 and above should return true. Below that, the result should be the inverse of the permanent menu key check.